The restore-failed dialog's click handling lives in separate toggle and animate-click classes. They cannot reach the dialog's agreement flag, view binding, running animator or navigation actions, because the dialog keeps all of these private. I want those handlers to work against the dialog's state directly, so ticking the agreement and the confirm-tap shake keep working.

`RestoreFailedDialog` keeps `animator`, `agreementChecked`, `binding`, `lazyCancelAction` and `lazyDismissAction` private. `RestoreFailedToggleClick` flips `dialog.agreementChecked` and the checkbox's `isSelected` together. `RestoreFailedAnimateClick`, wired to `binding.confirm`, moves the checkbox's `translationX`. Both take the dialog as a constructor argument and read these members from outside the class, so private access blocks them. `getBinding()` is protected, and that only helps subclasses, not these unrelated handler classes.

I'll widen the five members to `internal` rather than public, so they stay inside the module. I prefer this to threading callbacks through the handlers or nesting them as inner classes, because it keeps the existing constructor-injection shape. `animator` has to be shared so a new tap can see whether a pulse or shake is still running. The handlers also refer to the checkbox as `ivAgreeCheckbox`, which probably means the layout ID needs a look. A test should pin down that a toggle keeps the flag and the checkbox selection in step, starting from `agreementChecked = true`.